In the identification dialog, when a tap lists several surveyed objects and the layer has a monitoring table, the monitoring row does not always open the right object. If the user expands a second object, its row view can be a recycled one from the first object. Tapping "open monitoring" or "add monitoring" then acts on the object that was shown first. The table opens for the wrong survey guid, and a new monitoring entry may be filed under the wrong parent. Each monitoring row should always act on the object it currently displays.

In the adapter's child view code, the click listeners for the monitoring buttons (monitButton and monitAddButton) are attached only in the branch that inflates a new row and creates its ChildViewHolder. Those anonymous listeners close over the childItem and groupItem of that first binding. When convertView is reused, the else branch only reads the holder from the tag and leaves the old listeners in place. A reused row therefore sends the old attribute table name, title and survey guid to MonitAttributeTableActivity or SaveMonitSurveyActivity. The adapter's own comment says this outright.

The fix I want is to move both setOnClickListener calls out of the inflate branch to after the holder is resolved, so they run on every bind and capture the items being shown now. Another way would be to store the current items in the holder and keep listeners that read from it. That means new holder fields and more places to forget an update. Reassigning the listeners per bind is cheap for a dialog list and matches how the other holder views are bound.

Nothing in the listener bodies changes: same extras, same dismissDialog() call. getMonitLayerEmptyAttributes is probably still evaluated at click time, so that stays lazy.

For the test, the recycling case has to happen in Robolectric. I'll extend the survey-tools flow after identifyTheSurveyedObject. I create an empty drzewa_obs table, copy the existing tree's geometry into a second row with guid 'drugie-drzewo', and register a LayerVectorMonit on the drzewa layer named "Obserwacje", with local column "drzewo" and reference id PK_UID. Tapping the survey point with ObjectIdentificationTool active should then show IdentifiedObjectsInfoDialog with two groups. Since the dialog is built asynchronously, I poll for the "dialog" fragment with sleeps and looper idling, bounded at 100 iterations. I pick whichever group is not expanded and click it through performItemClick at its flat list position. Then I assert the previously expanded one has collapsed, so the only visible monitoring row belongs to the newly opened tree.

With that in place, I find identification_monit_button among the list's visible children and click it. The next started activity must be MonitAttributeTableActivity, and its "survey_guid" extra must equal getUuidIfSurvey() of the group I opened, which I also check is not null. Against the old code this guid would come from whichever object first inflated the row, so the test fails there and passes once listeners are rebound. I won't assume which tree opens first; choosing `other` by isGroupExpanded(0) keeps the test independent of ordering.

Cleanup matters because later steps, such as searchCriterionIsSavedAcrossATurn and the backup, run on the same data. After the assertions I delete the monitoring record, remove the second tree by guid, and drop drzewa_obs. The test needs new imports for ExpandableListView, LayerVector, LayerVectorMonit and MonitAttributeTableActivity. I'm relying on IdentifiedObjectsInfoDialog.GroupItem and getUuidIfSurvey being reachable from the test package, which I still need to confirm.